The three button layouts the mode slider blends between have names that don't say what they are. Calling the layouts "bounds", "origin" and "offset" gives no clue that one end of the slide is a grid arrangement, the other end is a list, and the third is the in-between pose at the halfway point. Anyone reading the interpolation code in the equation, inequation, determinant and calculator screens has to work that out from the math. The names should say which layout is which, so the slider code and its comments read plainly. Behaviour must not change.

Right now the slider handler in EquationFragment turns the knob position into a fraction x = xPos / w. For x from 0 to 0.5 it blends every button between Constant.buttonBounds and Constant.buttonOrigin with a factor of 2 * x. Above 0.5 it subtracts 0.5 and blends from buttonOrigin to buttonOffset with the same doubling. updateBtn snaps to buttonOffset when the saved "tbl" preference is true and to buttonBounds otherwise. Each table holds rows of x, y, width and height, and width and height are cast to int. The math is fine. The problem is that the names don't say what the layouts are. "Bounds" and "offset" sound like geometry helpers rather than two end-state arrangements, and "origin" suggests a start point when it is really the pose at the middle of the slide.

I'm renaming the three tables after their roles. The x = 0 end becomes buttonGrid, the halfway pose becomes buttonMiddle, and the x = 1 end, the one used when "tbl" is checked, becomes buttonList. I could have left the fields alone and only improved the comments, but every call site reads Constant.buttonX[a][n] several times per branch, so the names are what a reader actually sees. Wrapping the tables in some layout type would be a bigger restructuring than the problem needs. A straight rename keeps the interpolation lines the same shape and makes them self-describing.

The rename lives in Constant, so every user has to change at the same time or the build breaks. DetFragment, InEquationFragment and CalculatorFragment all interpolate through the same three tables with the same half-and-half scheme, each written slightly differently. I'll update each of their references and the comments that name the layouts, including the worked examples about 0.25 and 0.75 and the doc comment on DetFragment's snap method. In this class the BTN_NUM doc comment, the OnChanged comments and the updateBtn comment all name the old fields and need the new names. There are probably other references elsewhere in the project, such as wherever Constant fills these tables from screen size and density. I still need to search for every occurrence of the old names rather than trust the files I already know about.

Nothing about behaviour should move. The branch conditions stay x >= 0 && x <= 0.5 and the else branch. The 0.5 shift, the 2 * x factor, the int truncation of sizes and the "tbl" preference with its false default all stay exactly as they are. The one thing to watch is not swapping two tables by mistake. Bounds must go to grid, origin to middle and offset to list consistently in every file. A mix-up inside one branch would still compile but would make the buttons jump at the halfway point or snap to the wrong end.

The Chinese comments stay as they are, since they describe the variables and the saved-state placement without naming the tables. Row indexing and BTN_NUM = 8 are unchanged. The doc note that each table needs at least that many rows still holds under the new names.

A test should check the endpoints and the seam. At x = 0 every button should equal buttonGrid, at x = 0.5 both branches should yield buttonMiddle, and at x = 1 it should equal buttonList. updateBtn should land on buttonList when "tbl" is true and on buttonGrid when it is false or unset. Running the same checks on the other three fragments confirms the rename didn't swap a table anywhere.